ActivityFirstFrameTracker refers to API level 16 by a bare number in its SDK version check and in the @TargetApi annotation on onActivityDestroyed. Readers must know that 16 means Jelly Bean. The API level should be named so the intent is clear and matches Android conventions, with behaviour unchanged.

Right now onActivityCreated gates its tracking on Build.VERSION.SDK_INT >= 16. A comment there explains why: removeOnGlobalLayoutListener, which the cleanup paths use, exists only from API 16. onActivityDestroyed carries @TargetApi(16). Both are magic numbers. Build.VERSION_CODES.JELLY_BEAN is the named constant for that level, so I use it in both places. The compile-time value is the same, so the comparison and the lint suppression mean exactly what they did before.

I keep the comment about API 16 because it still explains why the check exists. I don't change the enabled flag, the try block or the destroy-time reset. This is part of a wider readability pass alongside renames in other classes, so there's nothing new to test. Existing behaviour on devices at or above that level, and below it, should stay as it is. The build and lint should pass unchanged.